Several boolean and integer checks in the main app class are written in a roundabout style: booleans are compared against true or false, and inequality is expressed as a negated equality. Examples are the badge checks in m_GiveBadge and the badge list, the do-while loops that wait on foundFlag, and the debug FPS overlay conditions. These forms are harder to read and easy to misread when maintaining the game logic. The wanted outcome is simpler, idiomatic conditions in these places, with exactly the same behaviour: the same badges granted and shown, the same loop exits, and the same overlay placement.

Right now m_GiveBadge guards the grant with f_Badge[t_fn]==false. The badge list rendering tests f_Badge[bitIndex]==true twice, once to raise alpha to 1.0 and once to show the button. Three do-while loops, in the card sequencing and shuffling steps and in the grid fill, end on !(foundFlag==1). The debug overlay at the end of the update checks (bb_.bb__DebugMode)==1 && !(f_GameMode==5), and it places the FPS text at the bottom of the screen when !((bb_.bb__AccelerometerControls)==1) || (bb_.bb__iCadeControls)==1. Nothing here is broken. The conditions are just noisier than they need to be, and a negated parenthesized equality is easy to misread as a different grouping.

The fix is to rewrite each expression into the direct form that means the same thing. f_Badge is a boolean array, so ==false becomes a plain negation and ==true becomes the bare element. foundFlag, DebugMode, GameMode, AccelerometerControls and iCadeControls are compared as ints, so !(x==1) becomes x!=1 and !(f_GameMode==5) becomes f_GameMode!=5. For ints these are exact equivalents, including values other than 0 and 1: a negated equality and != agree for every int. That matters because foundFlag or the control flags could in principle hold other values. I'm not turning these int flags into booleans or truthiness-style checks like x!=0. That would change behaviour for values such as 2, and it would ripple into every place that assigns them.

I also leave the neighbouring condition (bb_.bb__AccelerometerControls)==1 && (bb_.bb__iCadeControls)==0 alone. It is already a plain comparison, and the extra parentheses are harmless. Operator precedence needs checking in the rewritten overlay condition. != binds tighter than ||, and == binds tighter than &&, so dropping the parentheses keeps the same grouping. Java gives no short-circuit side effects here, since every operand is a field read.

Because the change is purely syntactic, no other code needs to change. A test, or a careful manual check, should confirm a few things. An ungranted badge still plays SFX 95 and becomes set, and an already granted one does nothing. The badge list still dims unearned badges to 0.5 alpha and shows the button only for earned ones. The foundFlag loops still exit exactly when foundFlag equals 1. With debug mode on and GameMode not 5, the FPS text still sits at mid-height only with accelerometer on and iCade off, and at the bottom when accelerometer is off or iCade is on.